The autowired injector classes for our routed activities are written against an interface named `AutowiredInjector` and a call to `TheRouter.l()`. The TheRouter library's public API does not use these names, so the injectors need to use its real parser API to compile and fill route extras.

Each `__TheRouter__Autowired` class loops over `TheRouter.l()` and calls an `AutowiredInjector` for every annotated field. For each field it casts any non-null result into place and leaves the field alone when the result is null. The name `l()` is unclear, and the `autowired` import is probably not a package the library provides. The 1.1.2 library's public API offers `TheRouter.getParserList()`, which returns `AutowiredParser` instances from `com.therouter.router.interceptor`, each with a `parse` method. The fix is to point every injector at that list and type, and to keep the loop, the `AutowiredItem` arguments and the casts exactly as they are. I won't write a separate adapter layer, because the library's own types already fit.

One odd case is `ApkUpdateActivity`'s injector. It walks an explicit `Iterator` and calls `inject` rather than `parse`, so I change that call too. All the sibling generated classes need the same edit. Any remaining uses of `AutowiredInjector` or `l()` across the project need a search as well. `BaseActivity` calls `TheRouter.inject` before `super.onCreate`. A test should route to an activity with extras and check that they are injected, and that a missing extra leaves the field unchanged.